The reset-password screen's entered password, confirmation, reset code and presenter are private to the activity. Code outside the activity that handles submitting a new password cannot reach them. They should be readable from outside, and the screen must behave exactly as it does today.

Today the activity keeps passwordEditText, confirmPasswordEditText, presenter and codeReset private. The fields are lazy views over the binding, presenter is injected with parametersOf(this), and codeReset falls back to an empty string when the "code_reset" extra is missing. The submit path probably needs to live outside the class, as a listener or helper that reads both fields and the code and hands them to the presenter. Private members block that. Wrapping them in getters or passing them into a constructor would add plumbing for no gain. The narrowest fix is to drop private from just these four. toolbar, sendButton and userRepository stay private.

Behaviour must not change. Each property is still lazy and initialised on first read, so outside callers get the same instance the activity uses. A missing code still reaches the presenter as "", which is the documented behaviour. The external caller still needs a look to make sure it only reads these after onCreate. A test should pin that the code defaults to "" when the extra is absent, and that outside access hands back the same presenter and views the activity uses.